SafeOpenContent and several other classes refer to resource IDs through imports such as com.dorlelia.pos.R$id, R$layout and R$string. Java source cannot import or refer to those nested resource classes by those names, so the code does not build. The resource references should use the ordinary R.id, R.layout and R.string form so these classes compile against the generated R class and keep pointing at the same views and layouts.

In SafeOpenContent, the calculator fragment is added into R$id.cashCalculatorView through the child fragment manager, and the notes field is looked up with R$id.notes_edittext. Both depend on an import of com.dorlelia.pos.R$id. The generated resource class is R, with id, layout and string as nested classes. From Java source those are reached as R.id and so on, and the dollar-sign name is not something I can import. So the fix is to import com.dorlelia.pos.R and write R.id.cashCalculatorView and R.id.notes_edittext. The behaviour stays the same: the same container and the same EditText are used.

I could instead add per-class static imports, but a single R import matches the usual Android style. It also matches what the sibling classes need, because StepNavFragment, DrawerCashOutNav, DrawerNonCashOutNav, SettingsContentPrintersPrinterType and RoomQuantityAdapter all have the same problem. ActivityChooserAdapter uses androidx.appcompat's R, not the app's R, so each file has to import the R from the right package. Other files with the same pattern probably need the same treatment, and a search for "R$" should find them. A clean build is the real check. Beyond that, a fragment test that opens SafeOpenContent should confirm that the calculator lands in its container and that notesEditText is not null.